Lambdas across the codebase end by returning `i9.r_2.a`, an unclear alias for the unit value, which makes every return site hard to read. They should return the standard Kotlin unit value instead, so the intent is obvious, with no change in behaviour.

In LaunchAction's invoke, both branches of the switch on `kind` return `i9.r_2.a`. Case 0 launches a SuspendWork via `ha.b0_2.z` on the scope. The default branch launches a GroupCallSuspendTask only when the NativeGroupCallState is neither joined nor busy. The returned value carries nothing. It only says "done". The cryptic holder makes readers wonder whether it means something more. I'll return `kotlin.Unit.INSTANCE` directly in both branches and leave the launch calls and the joined/busy guard untouched.

The same return appears in many other lambdas (ActionRunner, SetValueAction, the composable content classes and others), so I'm replacing it everywhere for consistency. Afterwards I should search for any leftover references to `i9.r_2` and check whether that holder can go away. This only holds if `i9.r_2.a` really is the same singleton as `Unit.INSTANCE`, which I still need to confirm, since callers may compare the result by identity. A test should confirm that invoke still returns Unit in both branches and that the join is skipped when the state is joined or busy.